Every screen launch in the app finds its target activity by a class-name string looked up at runtime, with a try/catch that rethrows as NoClassDefFoundError. Examples are the text-to-speech button in AddActivity, the note buttons, and the widget's edit and update intents. A rename or typo goes unnoticed until a user taps the button and the app dies. Targets should be checked when the code compiles, and the launch code should be easier to read.

In AddActivity's TtsLaunchListener, onClick puts the edittext1 text into the "spc" extra on the shared pass intent. It then calls Class.forName("com.belnedor.one.ttspc"), wraps ClassNotFoundException in NoClassDefFoundError, and calls setClass with the application context. The same pattern appears in Protect, LayoutAnimationsByDefault, HandyNotes and EditNote. The string hides the dependency from the compiler, so a wrong name only shows up as a crash at runtime. Every target here is a class in the app itself, so nothing calls for reflection. I pass ttspc.class straight to setClass. The lookup moves to compile time, the try/catch and temporaries go away, and so does the Context import. Because ttspc is referenced by simple name, it probably sits in the same package as AddActivity. That needs a quick check, or else an import.

The behaviour should stay the same. The "spc" extra is still written before setClass, the shared pass intent is still reused so the extra is overwritten on each click, and FLAG_ACTIVITY_CLEAR_TOP is still set. I make the same swap in the other files so no string lookups are left. A test should tap the button and assert that the launched intent's component is ttspc and that it carries the current text under "spc".